Sharing, saving or applying a wallpaper from the wallpaper viewer can go wrong without the user learning anything. If the image fails to download, the loading overlay stays on screen indefinitely. If the image cannot be added to the gallery, the share and "set as" flows crash instead of stopping quietly. If writing the file fails, nothing tells the user. The wanted behaviour is that any such failure clears the overlay, never crashes, and, where a save fails, shows the app's existing "something went wrong" message. The sibling wallpaper viewer screens need the same treatment.

Every action in WallpaperViewActivity that needs the full bitmap shows relativeLayoutLoadMore and then asks Glide to load currentUrl into a CustomTarget. These actions are share, download and the set-wallpaper variants. The targets implement onResourceReady and an empty onLoadCleared, and the overlay is hidden only on the success path. Glide's default onLoadFailed probably does nothing. So when the URL cannot be fetched or decoded, the spinner stays up and the screen looks busy for good.

The share-as-image async task and the ACTION_ATTACH_DATA task have a second problem. In onPostExecute they pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery insert fails, and Uri.parse throws on null. The share task already returns early on a null bitmap, but a bitmap that arrives and then fails to insert still crashes the activity on the main thread. The file-writing helpers also catch Exception and FileNotFoundException and only print the stack trace, so a failed save looks the same as a successful one.

For the Glide targets, I'll override onLoadFailed in each one and hide relativeLayoutLoadMore. Each action already manages its own overlay, so handling the failure in the same anonymous class keeps that logic in one place. A Glide error listener on the request builder would also work, but it would split the state handling between two callbacks. I won't toast in onLoadFailed. This pass is only about not leaving the UI stuck, and the save helpers will cover user-visible error messages where a write is involved.

For the MediaStore calls, I'll store insertImage's result in a local string, return early if it is null, and parse it only after that check. I prefer an explicit null check to wrapping the code in a try/catch. It states the actual contract of insertImage and does not hide other exceptions. It also avoids calling insertImage twice, which would add a second gallery entry. The result is that neither the share chooser nor the attach-data chooser opens when the insert fails. In the two save helpers I'll add a Toast with R.string.error_went_wrong to the catch blocks: the generic Exception one, and the FileNotFoundException one in the download path. That string already exists in the project, so nothing new needs translating. The separate IOException branch in the download path is unchanged and still only prints the stack trace.

There are some edge cases. onLoadFailed can fire after the activity is finishing. Setting visibility on a view is harmless then, but a Toast from a helper called with an activity that is going away would still need a check. One Glide target shares text rather than the bitmap, yet it shows the overlay in the same way, so it gets the same handler. The sibling activities SearchWallpaperViewActivity, TrendingWallpaperViewActivity and UserWallpaperViewActivity repeat these patterns. They need the same onLoadFailed overrides, the null check on insertImage, and the toasts in their save helpers, and their Javadoc and comments that say the overlay is hidden only on success need updating.

A test should point currentUrl at an unreachable image for each action and assert that relativeLayoutLoadMore ends up GONE. It should make insertImage return null, for example with a content resolver that refuses inserts, and assert that no chooser intent starts and that the activity survives. It should also force the file write to fail and check that the error toast appears.